The model classes in the app's object packages, AspireUserPraiseData among them, mark their JSON keys and nullable fields with annotations whose names, c_2 and e_2 from the packages t6 and zg, say nothing about their purpose. Readers cannot tell which annotation maps a JSON key and which marks a value that may be null, and tooling may not recognise them. The same annotation roles should be expressed with the standard, recognisable Gson and JetBrains annotations, with JSON keys, field names, types and accessor behaviour all left exactly as they are.

Today AspireUserPraiseData tags each field with c_2 carrying the JSON key: "avatar", "local", "content", "id" and "name". It marks the three String fields, their getters and their setter parameters with e_2. From how the fields are used, c_2 probably plays the role of Gson's SerializedName and e_2 the role of a Nullable marker. Nothing about the names shows that, so the class comment about null text fields and zero-valued ints and the field comment on avatarLocal being mapped from "local" are the only real hints.

I'll switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and swap each use one for one. I'm keeping every key string, including "local" on avatarLocal, which the field comment warns must not follow a rename. I could instead rename the odd annotations inside their own packages, but that keeps a private duplicate of a library type alive. Pointing at the real types lets Gson and IDE null checks work without a wrapper. This should only stay a no-op if c_2 really carries the same runtime semantics as SerializedName, and I still need to confirm that before the t6 and zg types can go.

The same swap has to be made across the other model classes in the share and remoted packages, and probably in more files beyond those. After that I'll search for any leftover c_2 or e_2 use. A test should deserialize a JSON object with "local", "id" and the text keys and check that each lands in the right getter. It should also check that missing text keys give null and missing int keys give 0.